The design-system custom views still create their view bindings through the old `bindView` helper, and each one reaches the binding its own way, with `.get()` or `.value`. They should all move onto the shared view-binding utility so that every component binds and reads its binding the same way.

Right now `CollapsingRadioCard` builds its holder with `bindView(CollapsingRadioCardBinder)` and exposes `binding` as an `ItemLayoutBinding` by calling `bindingHolder.get()`. Sibling views use the same helper, or `ViewFlowBinder.bindView(this, ...)`, and read the result through either `get()` or `value`. The goal is to migrate every component to the shared `viewBinding` delegate in `ru.taltavia.qpay.util.viewbinding`, which reads the binding with `getBinding()`. For this card the work is small: swap the import, call `viewBinding(CollapsingRadioCardBinder)`, and read through `getBinding()`. I keep the private `binding` getter so none of the call sites in the class change.

One thing I can't confirm from here is that the new factory accepts `CollapsingRadioCardBinder`. Every other view passes a `::bind` reference, and this card passes a binder object instead. I'll need to check that it is a `(View) -> ItemLayoutBinding` function type, or adapt it. The same goes for the init order. The header comment says applyAttributes replaces the header during init, so the binding must already resolve at that point. A simple inflation test should confirm that the binding is available during init and that the expanded content toggles correctly.